The color picker's list layout compares the screen orientation to the bare number 1 and sets the list direction with bare 0 and 1. A reader has to recall what these numbers mean. The check should read clearly as "portrait → horizontal, otherwise vertical", with the same behavior as today.

In ColorPickerFragment2, the list orientation is decided by comparing getConfiguration().orientation with 1 and then calling setOrientation(0) or setOrientation(1) on the LinearLayoutManager. The comment next to it only repeats the numbers, so it never says which one means portrait or which means horizontal. The behavior is correct: 1 is the portrait value, and 0 and 1 are the horizontal and vertical values. Only the intent is hidden. I'll swap in Configuration.ORIENTATION_PORTRAIT and LinearLayoutManager.HORIZONTAL/VERTICAL, add the Configuration import, and reword the comment. Because each name resolves to the same value, nothing changes at runtime. That includes the edge cases: any orientation other than portrait, such as landscape or undefined, still gets a vertical list.

EditorFragment has the same literal-1 comparison in its panel show and hide animations, so those get the same constant to keep the two places consistent. Other comparisons of the same kind across the project probably deserve a look too. A test should pin down that portrait gives a horizontal layout manager and landscape gives a vertical one.